The error strings that enrollment and login use are being renamed in the app's string resources. The enrollment screen's code still points at the old descriptive names, and so does the relay-change message screen. Once the resources carry the new names, those references no longer resolve and the build fails. Every screen should show exactly the same messages as before, under the renamed resources. The same failure should still give the same message, and messages that share one text today should keep sharing it.

In `EnrollmentViewModel`, a failed login goes through one `when` over the exception type, and each branch becomes an `ErrorMessage.Resouce`. `IncompatibleConfigurationException` and `InvalidConfigurationException` share the "configuration incompatible" string. `InvalidConfigurationFromSchemaException` uses that same string only when its `localizedMessage` is null; otherwise it passes the message through as `ErrorMessage.Message`. Fetch, persistence and `SerializationException` each have their own string, and anything else falls back to the unknown-error string. Separately, enrollment-code failures always map to the enrollment-code string.

The fix here only swaps each `R.string` reference for its renamed entry and keeps the grouping. The three incompatible-configuration cases all go to one new entry, and the unknown-error fallback uses the same entry that `ErlMessageSubFragment` now uses in its failure path. I am not touching the `when` structure, the non-null message pass-through, or the misspelled `Resouce` class name, because that would mix a behaviour change into a rename. The new names are short and their meaning is unclear from the code alone, so I need to check the resource files and confirm each one holds the text its old counterpart did. Other translations probably need the same check.

A test should pin the mapping: each exception type yields the expected resource id. The three incompatible cases must yield one shared id, and the schema exception with a message must still produce `ErrorMessage.Message`. The enrollment-code failure path should yield its own id. Any remaining references to the old names elsewhere in the project still need a search.